ServiceProvider still declares its four provider slots and both constructors against the project-local InstanceProvider type from app.data.repository3. The other generated provider classes (ProviderFactory, SwitchingProvider and another ServiceProvider) are moving to the standard javax.inject.Provider. That leaves this class as a mismatch: anything built as a standard Provider cannot be handed to it. ServiceProvider should accept and store standard javax.inject providers so it plugs into the same wiring as its siblings.

Right now ServiceProvider keeps caseIndex plus four slots, firstProvider through fourthProvider. It has two constructors. One takes all four providers and an index. The other takes three, and one of the four slots gets a fixed provider whose position depends on the case; for case 22 it goes last, where get() reads the PasswordValidator. All of these are typed as InstanceProvider. The sibling classes are switching their fields and constructors to javax.inject.Provider, so callers that build those with standard providers will probably pass the same objects here too. That won't compile while this class still insists on InstanceProvider. The smallest consistent fix is to swap the import for javax.inject.Provider and retype the four fields and both constructor signatures. An adapter that wraps Provider into InstanceProvider would keep two parallel abstractions alive for no gain.

The types stay raw, just as they were. get() already casts whatever each slot returns, so no behaviour changes. The doc comment's warning still applies: nothing checks types or nulls, and a mismatch only shows when get() runs. I still need to look at the fixed providers the three-argument constructor installs, and at every call site, to confirm they are, or will become, javax.inject.Provider instances. I also need to check whether InstanceProvider is now unused and can go. A test should build ServiceProvider with plain javax.inject providers, including case 22 through the three-argument constructor, and check that get() returns the expected instances.